The sent-interests screen misbehaves when requests fail or more pages load. A failed pagination request leaves the list unable to load anything further, and the page counter moves past a page that never arrived. Newly appended items are reported to the adapter as changed rather than inserted, at the wrong positions. An unreadable or unparseable error body is silently swallowed, and a failure after the fragment is detached can crash. Scrolling should keep working after errors, new rows should appear correctly, and the user should always see an error message.

In the first request, an unsuccessful response has its error body parsed into a pojo and shown as a Toast. Only IOException is caught, so a parsing failure of another kind escapes, and the IOException branch does nothing, so the user gets no feedback. I'll catch Exception and show the generic message through ProjectUtill.printErrorMessage. I'll reach the activity with a safe call so that a detached fragment doesn't crash here. In onFailure the code dismisses the loader through childFragmentManager and dereferences activity!!, and both throw if the fragment is no longer attached. An early return when isAdded is false avoids that.

The pagination callbacks never reset isLoading, either on a response or on a failure. The scroll listener probably checks that flag before fetching, so once it is set, no further page is ever requested. I'll clear it at the top of onResponse and in onFailure. On failure I'll also step page back by one so the next scroll asks for the same page again instead of skipping it. That assumes page was incremented before the call, which I should confirm in the scroll listener.

The adapter notification is also wrong. It calls notifyItemRangeChanged with size as the start and the full list size as the count, but appended rows are insertions. Here size is probably the number of newly fetched items, so the insertion starts at sentInterestList.size minus size and covers size items. Tests should check that loading continues after a failed page and that the same page number is requested again. They should also check that appended rows show up at the end.